The trailing-option education view model (version 2) is out of step with the modules it depends on. The instrument repository now exposes an instrument stream under a different name. Navigation, preferences and the instrument manager are provided by other types. The feature check is called differently, and the screen contract expects navigation commands as a property rather than a function. The view model should compile and be wired up against these current dependencies. The education's flow must stay as it is: the flag path, the highlight, the step changes and the error handling.

Today the view model reads instruments through `instrumentRepository.instruments()` in four places. It imports `InstrumentManager`, `PrefsProvider`, `NavigationSource`, `NavigationUseCase` and `TrailingRouter` from their old packages. It checks the flag with the top-level `isFeatureEnabled(this.features, ...)`, and it overrides `navigationCommands()` as a function. The helpers it relies on and the factory are being rewritten against `navigator.Navigator`, `observeInstrument` and a view model built from injected providers. So these old references no longer line up with the helpers and the factory.

The smallest way to reconcile this is to import the new types under the old local names. `InstrumentRepository2` becomes `InstrumentManager`. `CloseEventHolder` becomes `NavigationUseCase`, `LifecycleTracker` becomes `NavigationSource`, `Navigator` becomes `TrailingRouter`, and `IslamicPreferencesProvider` becomes `PrefsProvider`. This keeps the constructor, the fields and the `(TrailingRouter) -> ((IQFragment) -> Unit)` signatures untouched. The other option, renaming every type through the file, would touch far more lines for no change in behaviour and make the review harder. The aliases are admittedly odd to read, but they are confined to the import block.

The stream calls become `observeInstrument()` with no arguments, while the tab helper calls `observeInstrument(tab.instrumentId, tab.instrumentType)`. I still need to check that the no-argument form exists and emits what `instruments()` did. Two places depend on it matching. The first-emission paths use `firstOrError()`, so they rely on the source either emitting or completing. If `observeInstrument()` never completes without emitting, the error handler would never run and the state would never be applied. The operator chains stay as they are: the trailing filter, the cast, `InstrumentTransform(7)`, `InstrumentPredicate(6)` and the `switchMap`. Only the source call changes.

The flag check becomes the extension form `this.features.isFeatureEnabled("trailing-improvements")`, with the same key. With the flag on, only `TrailingCommand(7)` is posted. Otherwise the highlight is requested before the subscriptions are set up. `navigationCommands` becomes an overriding `val` with a getter that returns `navigationUseCase.commands`. This means the interface it overrides declares it as a property, and any other implementers probably need the same adjustment.

The new helpers reach into the view model. They use `navigationUseCase.navigator` and `navigationUseCase.commands`, `instrumentManager.changeSelectionState`, `instrumentRepository`, `stepProcessor` and `educationRightPanelUseCase`. Those members must stay visible to other packages, and I should confirm their visibility. The factory builds the view model from the panel plus navigation, repository, manager, portfolio, tab info, prefs, features and analytics. That argument order must match the constructor.

Tests should pin down the following. With the flag on, exactly one `TrailingCommand` is posted and no selection change is requested. With it off, `changeSelectionState` is called with `HIGHLIGHT` on the first instrument. A chosen trailing instrument offers `Step.STEP2`. A failed selection change is logged and still posts the caller's navigation. `navigationCommands` returns the same LiveData as `navigationUseCase.commands`.